In the read thread of FirmwareSenderActivity, the byte count from each read is kept in two local variables that always hold the same value. Keep it in a single variable so the loop is easier to follow, with logging and copying behaving exactly as they do now.

Inside run(), the loop calls mmInStream.read(saveBuffer) and stores the result in the int buffer. It then copies that into reads. The negative check, the copy loop and the array size all use reads. Only the "bytes =" log line uses buffer. The two never differ, so buffer adds nothing. Its name also suggests a byte array, which is misleading next to saveBuffer.

I'll drop the buffer declaration, assign the result of read straight to reads, and log reads instead. I could keep buffer and drop reads, but reads is the one used more often and its name says what it holds, so it stays. Behavior does not change. A negative result still throws IOException("link closed") before anything is logged, and the logged count and copy length are the same as before. No other code refers to this local. A regression test only needs to confirm that the bytes copied from a read match the count returned.